The sign-in and review-submit helpers in this file no longer build against the project. They refer to an HTTP error type, an animation state, a repository, a flag-saving extension and extension-style helpers that the app does not have in those forms; its real API exception, the Material 3 sheet state, the saved-credential store and the shared preference helper are used instead. Nothing outside the file can start either flow either. Please bring both in line with the current APIs and give the email-login and review-submit actions a way to launch them, without changing how either flow behaves.

Today signIn turns on loading, clears old errors through an extension call on the error state, runs CabinetActionContinuation on Dispatchers.IO with named username and password arguments, then stores tokens and offers the credentials. submitReview runs CoroutineTask on IO and saves "has_reviewed" through saveFlag. On a 409 it calls markShownAndLaunch with an AnimatedState, the same as on success. Both functions are private, so they can only be reached from inside the file. The references to HttpError, AnimatedState, Repository, saveFlag and the extension forms of clearErrors and describeError do not match what the project exposes. The fix is to target what is there: ApiException, SheetState, SavedCredentialOfferStore, HashHelper.putBoolean, and clearErrors, describeError and offerLoginCredentials on AuthScreenKt, with markShownAndLaunch on VpnScreens.

For the network calls I want a single definition of each request. CabinetActionContinuation already carries the email-login body: it trims the email and returns the session as a Result. CoroutineTask carries the review body. So I pass those instances to withContext as the block, typed as suspend CoroutineScope.() -> Result<AuthResult> and Result<Unit>, rather than copying their logic inline here. CabinetActionContinuation's constructor takes the whole email and password states, and both constructors end with a trailing null and an int, so I pass them positionally. The same goes for saveTokens, which I need to call with expiresInSeconds first. The order needs care because a swapped token and refresh token would still compile.

Neither flow should change. Loading still goes off before either outcome is handled. Tokens are still saved before signedIn flips. The username is still offered trimmed and the password as typed. A 409 ApiException still counts as already reviewed, which saves the flag and closes the sheet. Any other failure still sets the error text, falling back to the Russian connectivity message when there is none. reviewShown becomes MutableState<*>, because markShownAndLaunch probably takes the state without a fixed type, and the sheet is now a nullable SheetState. That needs the ExperimentalMaterial3Api opt-in at file level.

For the entry points, the callers probably launch one suspend (CoroutineScope) -> Unit per action and pass a null continuation as the last argument. So I add a small class with a private primary constructor holding the body and two public constructors. The first takes the email-login states, session store, credential store, scope and context, and calls signIn. The second takes the review prefs, token, comment, rating, submitting, closing and sheet states, the done callback and the error state, and calls submitReview. An alternative is to make signIn and submitReview public and let callers write their own lambdas. But the call sites probably already construct an object with exactly these argument lists, so matching that shape means the callers need no edits. I still need to check each call site's argument order against these constructors.

The constructors take MutableState<*> and cast inside with unchecked casts. A caller that passes, say, a MutableState<String> where a Boolean is expected fails only when the value is read, not at construction. The info state is the second state that gets cleared, which is canaryFallbackMode in signIn. I will note that in the class's comments so nobody mixes it up with error.

Tests should pin down several things. A successful sign-in saves tokens before loggedIn becomes true, and it offers the trimmed email. A failed sign-in leaves isLoading false and sets an error. A review returning ApiException with code 409 writes "has_reviewed" and calls the done callback, exactly as a success does. Any other review failure leaves the flag unset and puts the exception's message, or the fallback text, into errorState.